FontFaceRegistry still imports its .NET-style helpers (Dictionary, Converter, StringComparer, Operators) from com.aspose.html.utils.ms. Those helpers are being consolidated under com.aspose.html.internal.ms across the codebase. Update this file to the consolidated location so it compiles and stays consistent with its neighbours.

FontFaceRegistry builds its fontsByFamily map as a Dictionary keyed by family name with StringComparer.getOrdinalIgnoreCase(). It also uses Converter and Operators. All four come from com.aspose.html.utils.ms. Other files currently point at two different homes for the same helpers, com.aspose.ms and com.aspose.html.utils.ms, and both are being moved to com.aspose.html.internal.ms. I only need to repoint the four imports. The class names and the Dictionary usage stay as they are, so behaviour should not change, provided the helpers under the new package match the old ones.

The List and IGenericEnumerable imports from com.aspose.html.utils.collections.generic are a different package, so I leave them alone. It still needs a look whether any other file references the old package. No new test is needed. A build plus the existing font-face lookups should confirm that case-insensitive family matching still works.